The continuation state classes for suspended RPC calls, including the one for InventoryClient.listItems, extend a custom Continuation2 base instead of the standard Kotlin coroutine continuation. They should plug into the standard Kotlin coroutine machinery so suspended calls resume through the normal runtime.

ResumeBContinuation holds the locals of a suspended listItems call: the owning InventoryClient, the OwnerIdEventBuilder, and a result slot. It resumes by calling owner.listItems(this). Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. This file imports Continuation2 from the coroutines package, while the sibling classes import it from app.coroutines. That naming is unclear. Whichever class it is, the state object is tied to a custom base rather than the Kotlin runtime.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl. This keeps the constructor's shape the same as ResumeIndexA, ResumeSendE and the other Resume classes, which get the identical change. Widening the parameter to the plain Continuation interface would also fit the runtime, but I keep it consistent with those siblings. The invoke method and its fields stay as they are.

Anything that still builds these objects with a Continuation2 completion, probably inside InventoryClient.listItems, needs a look so it passes a ContinuationImpl instead. A test should suspend listItems, resume it, and check that the builder and result survive the round trip.